AddressLocationActivity types its pager adapter field and its inner TabPagerAdapter with the unclear, fully qualified name android.support.v4.app.av instead of a recognizable support-library class. Both should use the standard FragmentPagerAdapter so the activity reads clearly and matches how the other pager screens declare their adapters.

Right now the pagerAdapter field and TabPagerAdapter both refer to android.support.v4.app.av. Nobody can tell from that name what the class is. CouponActivity and FragmentListPagerAdapter are moving to FragmentPagerAdapter, with readable names like getItem, getCount, getPageTitle and FragmentManager. This activity should follow the same pattern, so I'll switch the field type and the superclass to FragmentPagerAdapter.

Since the old references were fully qualified, I need to check whether FragmentPagerAdapter is already imported here and add the import if not. I also need to look at the rest of TabPagerAdapter: its constructor parameter type and its overrides must match FragmentPagerAdapter's real signatures, so any single-letter method names should become the real ones. The same goes for the code that creates the adapter and obtains the fragment manager. A check should confirm that the activity builds and that the ViewPager shows each fragment under its tab title. It should also confirm that the tab chosen by selectedTabIndex, which starts at 2, still opens on the correct page.